The screenshot-saving method in the camera details activity names its bitmap parameter `b`, which says nothing about what it holds. Give the parameter a descriptive name so the method reads clearly, while keeping its signature shape and behavior exactly as they are.

`saveScreenshot` takes a `Bitmap` called `b` and a `picname`. It builds an "acmehome" folder under the external storage root, opens an output stream, and compresses the bitmap as JPEG at quality 100. The only place the single-letter name matters is the `compress` call, where `b.compress(...)` hides the fact that this is the captured screenshot. Renaming the parameter to `screenshot` makes that call self-explanatory and matches the method name.

This is a pure rename of a local parameter. Parameter names are not part of the Java call contract, so no callers need to change, and the type, order, return values and toast paths stay the same. I only need every use inside the method to switch to the new name, and that use appears to be just the `compress` call. Nothing new needs testing. A compile and an existing save flow exercising `compress` confirm it.